In PrefixEditText, the local variables in calculatePrefix have cryptic names, `pl` and `w`. That makes it hard to see that the code sums the prefix's character widths to work out how far to widen the start padding. They should get descriptive names, and behaviour should stay exactly the same.

Right now calculatePrefix runs only while defaultStartPadding is -1F. It casts the tag to a String and fills a FloatArray `w` with per-character widths from paint.getTextWidths. It sums those widths into `pl`, records compoundPaddingLeft as defaultStartPadding, and sets paddingStart to the sum plus that default. The names `pl` and `w` say nothing. A reader has to work backwards to learn that one is the total prefix width and the other the per-character widths. I'll rename them to prefixWidth and charWidths.

I'm keeping the loop instead of swapping it for a collection sum. A pure rename keeps the change obviously behaviour-neutral, and the float accumulation and the toInt truncation stay exactly as they are. Everything else stays as is: the tag cast that throws on a null or non-String tag, and the run-once guard. The names are local, so nothing outside this function has to follow. Existing tests on the resulting padding should still pass unchanged. It's worth pinning that paddingStart equals the original compound padding plus the summed prefix width.